The purchase listener keeps its event tracker in a field called `storage`. That name suggests a persistence layer, and it confuses anyone who reads the timing code. The field should be named for what it is, so that the billing flow is easier to follow. Behaviour must stay exactly the same.

In `GooglePurchaseListener` the constructor takes the `EventTracker` singleton from the application context and keeps it in a field named `storage`. The only use I see is the call that logs `"purchaseTime"` with the `_Google_DualParallel_` prefix and the formatted duration. Calling it `storage` hides that this is analytics, so I'll rename it `eventTracker`. That matches the type, and the `tracker` name used elsewhere is probably a bit too generic here. This is a pure rename of a private field: I'll update the constructor assignment and the `trackEvent` call site, and change no logic.

Because the field is private, nothing outside the class should break. I'll still look through the rest of the class for any other `storage` references before I build. In `FeatureUpgradeActivity` I'm doing the same kind of tidy-up: clearer names for the buttons and the purchase count, and dropping a redundant cast. No test change is needed beyond confirming that the purchase-time event still fires with the same name and value.